Many feed and series views each declare a nested view-data class with the same generic name, `Data`. Because of that, references like `Data` in casts, listener signatures and holder type parameters read ambiguously, and it is easy to confuse one view's payload with another's. Each view's data class should have a name that says what it carries, with no change in behaviour.

In NorteViaView2 the nested `Data` class holds a seriesId, the `SeriesHeaderView.HeaderData` and a statTarget. It is stored in a private field, cast from `ViewData` in `setData` and `updateData`, and passed to `bindSeries`. Sibling views such as SeriesEditView, NorteViaStatView, PopularFeedTabsView, PlaceholderView, ActionButtonsView and FeedArticleView all declare their own `Data` too. The same short name therefore means a different type in each view, which makes casts like `data as Data` hard to read across the codebase. I am giving each class a descriptive name: `SeriesData` for the series views, and names like `ArticleData`, `ActionData`, `PlaceholderData` and `PopularFeedData` elsewhere. I am keeping them nested rather than moving them to top level, so scoping and the `ViewData` contract stay as they are.

Inside this file, the class declaration, the field type, both casts and the `bindSeries` parameter all need updating. Any code that builds `NorteViaView2.Data`, probably DAO or adapter code, has to use the new name as well, and I still need to check those call sites. Doc comments that mention `Data` should follow the new names. No behaviour changes. A compile check, plus any existing binding tests still passing, should be enough to cover this.